The toolbox `OS` object reads Linux distro details and the glibc version through its own local helpers. A shared OS info library now provides the same data. Two copies of this logic can drift apart, so the distro name/version shown in `nameAndVersion` and the glibc version might disagree with what the rest of the app reports. Toolbox should use the shared source for both, with no change in behaviour.

Today `OS.nameAndVersion` compares a `linuxOsReleaseInfo` against an `UnknownLinuxDistro` sentinel. If a distro is known, it prints its id and version ahead of the kernel string. The glibc version comes from toolbox's own `interop.LibC` binding. The shared code in `com.jetbrains.app.os` already does both jobs. `AdvancedOsInfo.current` gives a `LinuxInfo` that carries `distroInfo`, `unknownLinuxDistroInfo` is the matching sentinel, and `LinuxInfoProvider` has a `LibC` JNA interface. I'll make `linuxOsReleaseInfo` a private getter that casts `AdvancedOsInfo.current` to `LinuxInfo`, and compare it with `unknownLinuxDistroInfo`. For glibc I'll call `LibC.instance.gnu_get_libc_version()`. That interface is private, so I'll widen it to `internal`. I won't copy the binding a second time, because then we'd still have two copies.

There are edge cases. The cast is only valid on Linux. `nameAndVersion` checks `PlatformOs.isLinux` first, and `&&` short-circuits, so the getter never runs anywhere else. Any other caller still needs a look. The glibc path returns early off Linux and keeps its try/catch, so a failed native call still logs and yields `BuildNumber.ZERO`. Accessing an `internal` member from another module might not compile, so I need to confirm the two sit in the same module. After that, the old toolbox `LibC` and distro parser can probably go. Tests should pin down the unknown-distro fallback to kernel name and version, and the `ZERO` result when glibc lookup fails.